In the market list screen, the code that builds the horizontal type-selector adapter declares an empty integer list named `animals` in two places. The name looks like a leftover from a sample and says nothing about the list's purpose, which confuses anyone reading or maintaining this screen. The name should reflect what the list holds, with no change in behaviour.

In two branches of the response handling in `marketList`, the code fills `topTypeTitle` with JSON strings for each type entry, creates an empty `ArrayList<Integer>` called `animals`, and passes it with `topTypeTitle` into the `marketlistTypeRecycler` constructor. It then sets `layoutID` to `R.layout.recyclerview_marketlist_toptype` and registers the click listener. The list is never filled in these branches, so it goes to the adapter empty. Going by the adapter's constructor signature, the integer list is probably meant for per-item view colours, which is why I am calling it `viewColors`.

This is only a local rename, and each variable lives inside its own block, so nothing outside these branches depends on the name. I am keeping the empty list instead of dropping the argument, because that would mean changing the adapter's constructor, and I would still need to check how the adapter handles an empty list. No other code changes. Since behaviour stays the same, the only check that matters is that the screen compiles and the top-type row still renders and responds to clicks as before.